The hand-maintained protobuf-lite message class for IceBlockChangeLegFutureAction does not build against the standard protobuf-lite runtime. Its builder, merge and static parse helpers call methods with unclear short names that the stock GeneratedMessageLite and its Builder do not appear to provide. I want the class to use the runtime's normal public and protected API so that it compiles and behaves like an ordinary generated lite message: parsing, delimited parsing, builder mutation and merging of the nested future key should all work. The same cleanup is going on across sibling message classes, and this one should match them.

Right now the class calls into the protobuf runtime through names whose meaning is unclear: `uA()` on an InstrumentKey builder after a merge, `N90()` on DEFAULT_INSTANCE to get a builder, `xa0`, `ya0`, `Ba0`, `Da0` and `Ea0` as static helpers on GeneratedMessageLite, and `ca0()` at the top of every Builder mutator. Other methods in the same class already use standard names, such as `createBuilder(prototype)` and `mergeFrom(value)`. That makes it fairly clear the opaque calls are meant to be the ordinary runtime methods. Against the real library they probably don't resolve, and that is the whole problem.

The first thing I notice is that the opaque names can't be mapped one-to-one across files. Here `xa0` sits inside `parseDelimitedFrom(InputStream)`, but in CostBasisValue the same `xa0` sits inside `parseFrom(InputStream)`. Likewise `Da0` is `parseFrom(InputStream)` here and `parseDelimitedFrom` there. So a global rename from `xa0` to some single name would quietly turn delimited parsing into plain parsing, or the reverse, in some classes. I'll map each call from the signature of the wrapper that holds it. In this file that gives: `parseDelimitedFrom(InputStream[, registry])` calls `GeneratedMessageLite.parseDelimitedFrom`, `parseFrom(CodedInputStream)` and `parseFrom(InputStream[, registry])` call `GeneratedMessageLite.parseFrom`, and `newBuilder()` calls the no-argument `createBuilder()`. That last one matches the prototype overload right below it.

In the Builder, every setter and clearer (`setLegIndex`, `clearLegIndex`, both `setFuture` overloads, `mergeFuture`, `clearFuture`) first calls `ca0()` and then mutates `instance`. That shape is exactly the lite builder's copy-on-write contract. The standard protected `copyOnWrite()` guarantees a message that was already handed out by `build()` is not changed afterward, so I'm replacing it there. In the message's own merge of `future`, the existing value is merged through `InstrumentKey.newBuilder(future_).mergeFrom(value)` followed by `uA()`. The standard finisher is `buildPartial()`, which skips the initialization check. That is what generated merge code uses, and it is what the sibling classes switch to for their nested keys and decimals.

On edge cases: the merge only goes through the builder when `future_` is non-null and not the InstrumentKey default instance. Otherwise `value` is assigned directly. I'm keeping that branch as it is. This file compares against `getDefaultInstance()`, while CostBasisValue and CostBasisRequest compare against `getDefaultInstanceForBuilder()`. I'm not touching that difference now, but it deserves a look later. The overloads taking ByteString, byte[] and ByteBuffer aren't part of this rename pass in this file. I still need to confirm they already call real runtime methods.

Beyond this class, the same treatment has to reach every sibling message and builder, including InstrumentKey itself, which is also losing an unresolvable import. Any imports here that existed only for the opaque helpers should probably go too, and I need to check this file for those. A clean compile of the whole module is the first real signal that nothing was missed.

Tests should pin down behavior, not names. A message built with a leg index and a future should survive a round trip through `toByteArray` and `parseFrom(InputStream)`. It should also survive `writeDelimitedTo` followed by `parseDelimitedFrom`, and that pair is the one most likely to break if a mapping is swapped. `mergeFuture` onto a builder that already has a future should combine fields rather than replace them. Changing a builder after `build()` must leave the built message unchanged, which exercises `copyOnWrite()`.